When an action handler method on a frame throws, the error is silently treated as though no handler existed, and the event is routed to the fallback action handling instead. Real failures inside handlers should surface rather than being hidden and misrouted.

Right now the frame dispatches an ActionEvent by looking up a method reflectively and calling method.invoke(this, paramList) with the event as the single argument. Every exception from that block lands in one catch of Exception, which then tries handleAction(actionEvent) and returns if that succeeds. That catch cannot tell a missing or inaccessible handler apart from a handler that ran and threw. Reflection wraps the handler's own exception in InvocationTargetException, so a bug inside a handler gets swallowed and the fallback path runs as if nothing were there.

I'll add a separate catch for InvocationTargetException ahead of the general one and rethrow its cause wrapped in a RuntimeException. That way lookup failures still go to handleAction, but handler failures propagate. Unwrapping only the cause keeps the stack trace pointing at the handler, not at the reflection layer. A test should check two things. First, a handler that throws makes the exception escape and does not trigger handleAction. Second, an action with no matching method still falls back as before.